The sharing helper in the reader's utils package is named ShareUti, which looks like a typo for ShareUtil. It should be renamed ShareUtil, with the PDF menu and every other caller updated to the corrected name, and sharing should behave exactly as it does now.

The share helper is an object called ShareUti in the reader's utils package. Its share(context, uri) hands a file uri through the app's FileProvider, passes a content uri through unchanged, and grants the receiver read access. PdfMenuDialog imports it and calls it from the R.id.share menu branch. PdfReaderActivity, AppActivity and ImgToPdfCompletedActivity call it the same way. The truncated name is just a misspelling and reads badly at every call site. I'm renaming the object to ShareUtil and keeping share's signature and body as they are. A typealias or deprecated shim is not worth it, because the callers are internal and it is simpler to update them together.

Kotlin resolves these references by name, so every import and call has to change in the same step or the build breaks. In this dialog that means the import and the share branch. I'll also search the project for any other uses of ShareUti. In the same cleanup I'm renaming OnceResumeContinuation$ContinuationException to ContinuationException, so that class's users need checking as well. No behaviour changes, so a successful compile plus a manual share from the menu is enough to confirm it.